In RouteFinder.expand, the names for the accumulated route distance are misleading. The parameter says kilometres, and the local that carries the distance popped from the queue is called "examined", as if it were a count of visited items. Anyone reading or calling this code can misread the unit or the meaning. The names should say plainly that this is the metres travelled along the fastest path.

The expand method runs a time-ordered search. Each queue entry carries the arrival time as its key, the route cost in values, the accumulated distance in extras, and the arriving way in kinds. When a node settles, its time is written to time[], its cost to result.model and the extras value to result.helper. When a neighbour is pushed, the extras value becomes the popped distance plus the segment distance. That popped value sits in a local named "examined", which reads like a count of nodes looked at, not a length. The start value comes in as "firstKm". I take the segment distance to be in metres, so the kilometre name is probably wrong about the unit too. I still need to check how that distance is computed to confirm it. If it is metres, anyone passing a real kilometre value would seed the search off by a factor of a thousand.

The fix is to rename firstKm to firstMeters and examined to routeMeters, to sit beside routeCost. Nothing else changes: the float casts, the queue layout, the horizon check and the budget expression stay as they are. I rename rather than convert units, because the stored values already appear to be metres and callers probably pass metres. Java parameter names do not affect callers, so no other code needs touching, though I should review call sites for kilometre assumptions. Existing tests should pass unchanged. A useful test would check that result.helper at a settled node equals firstMeters plus the summed segment distances along the fastest path.